In the news details presenter, the element fetched by id "conteudo-principal-wa" is held in a variable called `feedRow`. That name suggests a row of the news feed, not the article's main content, and this misleads readers. The name should match what the element is, and behaviour must stay exactly the same.

The details presenter looks up the element with id "conteudo-principal-wa", or an empty div when it is missing, so a page without it ends in the loading error as the comment says. It takes the first img's src as the image and then walks the p tags to build the text. The variable holding that element is called `feedRow`, which sounds like an item in the news list rather than the body of one article. I am renaming it to `mainContent` and updating its two uses, the img lookup and the p lookup. I am not restructuring anything, because the point is readability. The empty-div fallback, the first-image pick and the paragraph loop stay exactly as they are.

The news list presenter gets the same kind of tidy-up. `url` becomes `pageUrl` so it is not confused with each item's url. The temporary view model and the temporary failure message are inlined, with the same message text. No new test is needed. The existing parsing tests, including the page-without-content case, should still pass unchanged.